The shared database accessor on the application singleton, TaxiSingleTon, is spelled getDatabaseHelpert, with a stray trailing "t". Every caller has to repeat that typo: the main activity, the places adapter and the tests. It makes the code harder to read and search, and it invites mistakes when someone types the obvious name. The accessor should carry its correct name, getDatabaseHelper, at every call site. Behaviour must stay exactly the same: it still returns the same single shared helper.

Today TaxiSingleTon exposes a static getDatabaseHelpert() that just returns its static dbHelper. In IgniteTaxiApp I call it in four places. Two are the "Please Choose" dialogs, which fetch the helper and reset myCursor to null. The other two are the rates dialog and getRatesInformation, which call getDayAndNightRates on it. The name is only a typo; nothing in its behaviour is wrong.

I'm renaming the method outright rather than adding a correctly named alias and deprecating the misspelled one. The method is a public static on our own Application subclass, so it is probably not called from outside this project. Keeping two names for one accessor would only let the typo live on. A plain rename means every caller has to move in the same change, or the build breaks. Besides the four calls here, that covers AdapterForTaxiPlaces's constructor, MainScreenJobsTest and the several calls in UpdateCheckTest. Before finishing I'll search the whole project, including any other source sets or scripts, for getDatabaseHelpert to confirm nothing is left. The adapter's comment about openDatabase needing to run first still applies unchanged.

No new test is needed, because nothing about what the method does changes. The existing tests cover it. One checks the origin count through the helper. Another checks the rates and Kirtipur data after an update and again after a restart via onCreate. Once they use the new name, they should compile and pass as they did before. That is the proof the rename kept the same shared instance.